The in-app update code uses unreadable names like rg, rg.a, rg.b, mg and lg in place of the Play Core update API. So the collector and the update state are hard to follow and check. They should use the library's real result, info and manager types, with no change in behaviour.

UpdateResultCollector collects a flow of rg values and branches on four subclasses. On rg.a it hands value.a() to updaterState.startUpdate. On rg.b it calls value.a(). It ignores rg.d and rg.c. Its comment speaks in those letters too, so a reader cannot tell which branch is "available" without guessing. AppUpdaterState and AppUpdateState are moving to AppUpdateManager and AppUpdateInfo, and startUpdate will take an AppUpdateInfo. So the collector has to be typed against the matching result type, AppUpdateResult, or it won't compile against startUpdate.

I map each branch by meaning: NotAvailable and InProgress stay no-ops, Available passes updateInfo, and Downloaded calls completeUpdate(). That mapping assumes the letters lined up that way, which I infer from the startUpdate call and the existing comment. A test should check that only Available triggers startUpdate and that Downloaded completes the update.